In ChangeBindActivity, the back-key handler in onKeyDown keeps its return value in a variable named flag, which says nothing about what it holds. Sibling activities use equally vague names. The variable should be named for what it means, so the handler reads clearly, with behaviour unchanged.

Today onKeyDown in ChangeBindActivity declares a boolean flag. On the first KEYCODE_BACK press (repeat count 0) it sets flag to true and shows the "是否放弃本次操作" dialog. Otherwise it takes the result of super.onKeyDown, then returns flag. The value is really whether the key event was consumed, and the comment above it already says that returning true consumes the press. The name just doesn't say so. I'm renaming it to handled, which matches the Android idiom for onKeyDown's return value.

The same vague naming shows up in ChangePasswordActivity (f), and I'm renaming that one to handled too, so both handlers read alike. This is a local rename only. The branch conditions, the dialog buttons, the UserInforActivity navigation and the super call stay exactly as they are. No test should need changes. A quick check that back still shows the dialog once and that other keys fall through to super is enough.